The shared click handler no longer matches the screens and helpers it serves, so the on-screen login keyboard, channel selection, parental unlock and logout do not work together. Typing on a key should insert the character the key shows. Backspace should remove exactly the last character. The keyboard panel should show when an input is tapped and hide from its close key. Picking a channel should mark it as the one playing and start it. Logging out from the account screen should go back to login without losing the device's identity, so the user can sign in again at once.

The handler switches on a kind code and casts its payload. For a channel row, it either asks for the parental password or marks the stream and starts it. Right now it writes the adapter's selectedStreamId field directly and calls onChannelClick. The channel adapter probably exposes setPlayingStreamId and channelSource for this instead, so I should call those. The full notifyDataSetChanged stays, because only the id is kept, not the old row position. The password dialog's positive button also needs the listener that currently confirms the password, which is PasswordConfirmListener and not ParentalPinListener.

The login keyboard is where most of the mismatch is. The LoginActivity binding calls the keyboard area loginKeyboard, and the panel that gets shown and hidden is loginKeyboardContainer, not keyboardPanel. So both the close key (ordinal 5) and the input-click branch have to use that container. The login tests find keys by their visible text, so a normal key (ordinal 0) should type key.label, which is what the user sees on the key. Backspace currently goes through x4.i_2.y1, a helper whose name gives no clue what it does. I'll use current.dropLast(1), which plainly removes one character. The existing length check already covers empty text, and the cursor is still moved to the end afterwards.

For logout from MinhaContaActivity, the session still has to be cleared before LoginActivity starts, so the login screen does not find a stored session. But a full clear probably also throws away identity data that the MAC or activation login needs. clearSessionKeepingIdentity states the intent better than a wipe followed by rewriting those values here. I still need to check in SessionStore exactly which keys it keeps. The NEW_TASK and CLEAR_TASK flags stay as they are.

Tests should check the following. Typing a lettered key adds its label to the active input. Backspace on "abc" leaves "ab", and on empty text it leaves the text empty. The close key sets the container to GONE, and tapping an input sets it to VISIBLE. After a channel click, the adapter reports that stream as playing and it starts. After logout, no session remains but the identity values are still there.